The comfortable paging grid of books still uses the old slot names for the grid item and for `itemsPaging`. Those have been reworked so badges are placed by cover corner, and the grid needs to build against them again. Each book should keep both of its badges.

Today `PagingComfortableGrid` passes its per-item lambda to `itemsPaging` as `content`. For each loaded book it builds a `BookComfortableGridItem` with `topEndBadge` (the `UnreadBadge` of `likes`) and `bottomStartBadge` (the `RatingBadge` of `chaptersCount`). The grid items now share a cover layout, `BookGridCover`, which takes `coverBadgeStart` and `coverBadgeEnd` and draws them as badge rows in the cover's top corners. `PagingCompactGrid` is already moving to those names, and `itemsPaging` probably now calls its lambda `itemContent`. I could keep the old parameter names as aliases, but that would leave two names for the same slots, so I'll rename the arguments at this call site instead.

The unread badge goes to `coverBadgeEnd` and the rating to `coverBadgeStart`. Because both badge rows sit at the top, the rating probably moves up from its old bottom-start spot. Null placeholder slots still render nothing, and both click handlers still receive the book. Any other callers of `BookComfortableGridItem` need a look. A UI test should check that a loaded book shows its likes count and its chapters count, and that clicking or long-clicking it reports that book.